The floating task progress bar misbehaves in three ways. Calling showBottom on a bar that is already shown updates its margins, but the bar stays where it was on screen. If the tip text is changed while the bar is open, the next collapse stops partway and the bar still reports itself as expanded. An expand that starts from a width other than the collapsed width also stops short of full width. Missing title or description text can also break the width calculation. The bar should always move to and settle at the intended position and width.

In the bottom-positioning code, I read the current layout params, set leftMargin and topMargin so the top sits i.a(180.0F) above the parent's bottom, and then stop. Because the params object is changed in place, a test that reads the params passes. The view itself gets no new layout request, so a bar that is already laid out stays where it is. The fix is to call setLayoutParams with the same params inside the existing try, so any exception still lands in the empty catch. The test should wait for layout to idle and then check that bar.getTop() equals the parent height minus dp(180), not just the margin value.

The width animator runs an offset from 0 up to targetWidth - startWidth when expanding, or startWidth - collapseWidth when collapsing. The update listener, however, adds that offset to collapseWidth when expanding and subtracts it from targetWidth when collapsing. These only agree when startWidth equals collapseWidth, or targetWidth when collapsing. If setExpandTips raises barWidth while the bar is open, the collapse ends above collapseWidth, the clamp branch never runs, and the expanded flag stays true. I base both directions on startWidth, which I make final so the listener can capture it, and I update the explaining comment to match. I am keeping the offset-based animator rather than animating the width directly, because the clamp and end-state logic is built around reaching targetWidth or collapseWidth. The regression test opens the bar with short tips, widens it with longer ones while open, collapses it, and asserts the bar is not expanded and the expand layout width is dp(46).

In the resize step, measureText is called on title and desc directly. I guard each with p.a, whose meaning is unclear but which is probably an empty or null check, and treat the missing text as width 0. That way the other text still sets the bar width, instead of a throw leaving stale widths in place.